When a photo in the zoomable image view is enlarged, a surrounding pager can never take over a horizontal swipe, even when the image is already panned flush against that edge. Zoomed images should keep the swipe only while they can still move in that direction. Once an edge is reached, the swipe should go to the pager so users can page on without zooming out first.

Right now canScrollHorizontallyFroyo returns true whenever scale is above MIN_SCALE and ignores direction entirely. So a zoomed image claims every horizontal swipe, and the pager can never move to the next page until the user zooms back out. The method's own doc comment says it should answer whether the image can still move in the given direction, so the fix belongs in the method rather than in the caller.

I'll read the translation and scale out of matrix. The image's left edge is MTRANS_X. Its right edge is MTRANS_X plus the drawable's intrinsic width times MSCALE_X. For a negative direction the image can still move while x is below -1. For a positive direction it can move while the right edge is past getWidth() + 1. The one-pixel slack absorbs float rounding after a fling or clamp. A direction of zero keeps the old answer of true. If getDrawable() is null, or the scale is at or below MIN_SCALE, the method returns false. Tests should pin four cases: a zoomed image at its left edge, one at its right edge, one panned to the middle, and the unzoomed state.